When one of these composables restarts through the shared lambda, its two parameter-change bitmasks are treated differently. The first mask is normalized before it is passed on, but the second mask goes through raw. So composables with enough parameters to need both masks may skip or redo work based on stale change information for their later parameters. Every branch, including the default one, should prepare both masks the same way, so that a restarted composable sees consistent change information for all of its parameters, not only the first group.

The invoke body switches on a selector. Cases 0 through 12 each call a different composable, and any other value falls to the default branch, which calls SheetHost.BillingCardContent. Every call passes four captured objects ($scrollState, $fallbackConfig, $headerContent, $emptyContent), cast to whatever that target expects, then the composer and two integers. The first integer is always ChangedFlags.updateChangedFlags(this.$changed | 1). Some branches store it in a local first, and some compute it inline. The second integer is this.$changed1, passed exactly as captured.

That asymmetry is the problem. Both integers carry the same kind of per-parameter change bits, and the second covers the parameters that do not fit in the first. updateChangedFlags exists to turn the captured bits into what is valid on a restart. I'd guess it drops claims about parameter state that no longer hold once the call runs again outside its original caller. If only the first mask gets that treatment, the callee can trust stale bits for its later parameters. It might skip work it should redo, or the reverse. Which way it goes depends on what updateChangedFlags actually does to each bit, and I still want to check that before settling on this wording.

The fix is to wrap this.$changed1 in ChangedFlags.updateChangedFlags in all fourteen call sites, matching what the first mask already gets. I won't OR in 1 for the second mask. That low bit is set only on $changed, probably to mark the call as forced. The second mask has no such bit, so applying the same `| 1` there would corrupt the first parameter slot of the second group.

I'm also not going to reshape the branches. Most compute the first mask into a local (updateChangedFlags through updateChangedFlags11), and others compute it inline. Case 0 even has a comment saying the inline form has the same effect. I could pull both masks into locals before the switch and share them. But this method is one of a family that looks the same, and keeping each branch's own form makes the change easy to read. So I'll wrap the second argument inline everywhere and leave the existing locals as they are.

Several things stay untouched. The argument order is odd in some branches. Case 8 passes $emptyContent before $fallbackConfig, and case 12 does the same. Case 10 casts $headerContent to Integer without unboxing. The default branch catches any unknown selector and fails at a cast, not silently. None of that is part of this issue. I'm not changing any cast, argument position, or the fall-through behaviour. The callee signatures also keep their int parameter in the last slot, so no call site outside this method needs to change.

A test should pick a few selectors, at least one from the numbered cases and one that reaches the default branch. It should record the second integer each callee receives and assert that it equals ChangedFlags.updateChangedFlags applied to the captured $changed1, not the raw value. It should also check that the first integer still equals updateChangedFlags($changed | 1), so the forced bit is still present there and is not added to the second mask. If the test can vary $changed1, I'd use a value whose bits updateChangedFlags actually changes. Otherwise the raw value and the normalized value would match, and the test would pass even without the fix.